The place filter popup has three problems. When the area panel offers more than one location kind but not all three, the wrong kind is highlighted when it opens. After switching to the metro kind, the previously highlighted line stays highlighted even though the stations shown belong to the first line. Tapping a left-hand tab whose group has no known first position crashes the app. The highlights should match the lists shown, and tapping any tab should never crash.

In the area setup, when all three kinds are present, `categoryAdapter.firstChecked` is set to `size - 2`, where metro sits. In the other branch, where `areaKindList.size() > 1`, it is set to `size - 1`, which is the last kind. The lists set up below probably show the first kind's data, so the highlight probably disagrees with them. I will set it to 0 there. I still need to confirm which data the second and third lists get at that point.

When a category click picks metro, `secondAdapter` gets the metro lines and `thirdAdapter` gets `getMetro().get(0).getStations()`. But `secondAdapter.secondChecked` keeps whatever index it had before, so a different line can look selected than the one whose stations are listed. Resetting `secondChecked` to 0 at that moment lines the two up and matches the existing comment that a new metro kind opens on the first line. I should check whether the area and other branches need the same reset. I will leave them alone unless they show the same mismatch.

In the left tab click handler, `tagFirstPositionMap.get(tab)` is passed straight to `setTargetPosition`, which takes an int. A tab with no entry unboxes null and throws. Rather than trusting the map to always be complete, I will read the value into an `Integer` and scroll only when it is non-null. The tab still becomes checked in `tabCheckedMap`, and the list simply does not move.

Tests should cover three things. The two-kind case should highlight index 0. Choosing metro after another line was selected should reset the line highlight to 0. Clicking a tab missing from the map should update the check state and start no scroll.